The screen that opens a link from a single button no longer fits the shared screen base it extends, nor the Compose layout holder it uses. It overrides members under names and types the base does not expect, so it does not build. The goal is for it to build again and still open the link when the view model emits its event.

Today UrlNavigationViewModelHolder overrides title, binding typed as graphics.util.LayoutHolder, and a typed eventHandler of Callback<NavigateToUrl>. It also uses NavigateToUrl and UrlViewModel without importing them. ComposeLayoutHolder now implements layouts.ScreenLayout rather than LayoutHolder. The base class probably now exposes screenName, bindingFactory and a non-generic callback, so these overrides no longer line up. I considered renaming the type at every use site. Instead I import ScreenLayout under the alias LayoutHolder, which keeps the field's declared type readable without touching the rest. I also import the two types from app.ui.compose.

Because the new Callback carries no type parameter, the handler has to cast the event to NavigateToUrl before reading url. That is fine while NavigateToUrl is the only event this screen emits, but any other event would fail the cast. The handler still calls NavigationHelper.openLink with requireContext(). The existing comment about requireContext throwing after detach stays accurate. The base class's injection code refers to analyticsManager, and I still need to check that the holder declares that field. A test should tap the screen's button and confirm the link is opened through NavigationHelper.openLink.